The coach build of the app behaves like the student build. Login by password, login by verification code, registration, sending verification codes, changing the password and loading the followed-dynamics feed all go to the student backend, even when the app is built as the coach flavor. The coach-only code paths never run. Each of these calls should reach the coach API when the app is built as the coach flavor and the student API otherwise. The coach and student builds should then behave differently without anyone editing source before a release.

In this repository, every place that chooses between the coach and student backends does it with the test `"normal" == "coacl"`. Two different string literals can never be equal, so the check is always false. As a result, getDynamicsFollowByPage, the password login, getCode, the registration call, both code-login variants (type "2" and type "4") and changePwd always fall through to netApi. The netCoachApi and getNetCoachApi() branches are dead code in every build. The check looks like a flavor comparison that was filled in with fixed values at some point. It no longer reflects the flavor actually being built.

The real flavor is available at runtime as BuildConfig.FLAVOR. MainTabActivity already gates navigation with `BuildConfig.FLAVOR != "coacl"`, which tells me the coach flavor is probably named "coacl". The spelling is unclear, but that is the value the comparison has to match. I'll compare against a single constant, NetURL.COACH, instead of repeating the literal. NetURL is the natural home for it because it already concerns which backend to reach. I still need to confirm that the constant holds exactly the flavor name declared in the Gradle productFlavors. FLAVOR is a case-sensitive string, and one wrong character would quietly route everything back to the student API again.

I'll use BuildConfig rather than a runtime setting or a resource flag. The choice of backend is fixed per build and should not depend on user state. Routing on FLAVOR keeps the two APKs distinct without extra configuration. The BuildConfig import has to come from com.project.snowballs.snowballs. That is the generated package for this module's namespace, so I should check it matches the applicationId/namespace setup. Otherwise the file won't compile.

The same constant-false check appears elsewhere, and those spots need the same fix for the app to be consistent. BaseHorizationActivity decides between initCoachClient and initStudentClient this way. AboutAppFragment picks the logo and version text this way. MainTabActivity's startActivity should compare against the same constant instead of its own literal. Otherwise a coach build could log in against the coach API but still initialise as a student client. Alongside this, the versioncode header in AppendHeaderIntercepter is hard-wired to 400. It should report BuildConfig.VERSION_CODE so the backend sees the real build. The EasyPopup calls in MainTabActivity and AboutAppFragment pass raw 0 for the gravity arguments to showAtAnchorView, and those should use YGravity.CENTER and XGravity.CENTER.

Inside this repository I'm leaving the existing mix alone. getDynamicsFollowByPage, the password login and getCode use the netCoachApi property, while registration, the code logins and changePwd call getNetCoachApi(). Unifying them is a separate concern. What matters here is that each branch now really runs for its flavor. The request maps, the MD5 of the password, the type codes and the device token don't change, only which API object receives them. Whether the coach API endpoints accept exactly these maps still needs a look, because those branches have never actually run.

A test should pin down the routing. In a coach-flavor build, each of these repository methods should hit the coach API and never the student one. In any other flavor, each should hit netApi. It should also assert that NetURL.COACH equals the flavor name Gradle declares, so a rename of the flavor breaks the test instead of silently reverting the app to student behaviour.